The scenario icons still come from scattered helper getters in unrelated packages, and the accent colour is imported from a theme path that the rest of the new scenario UI does not use. We want a screen after player entry where the user picks free mode or a built-in or custom scenario. Each option shows its icon and accent and is tappable, and it continues with the chosen scenario's id. For that, the icon choice per scenario should rely only on standard icons and the shared theme colour. The mapping from id and title to icon must stay exactly as it is.

ScenarioIcons picks an ImageVector in a `when`. Ids 1 to 6, or title keywords (کلاسیک unless پیشرفته is also present, پیشرفته, ناتو, زودیاک/zodiac, بازپرس, پدرخوانده/گادفادر), map to specific icons. Built-in scenarios that match none of these get one generic icon, and everything else gets a description icon. The result goes into a ScenarioVisual together with the accent. Only Star and Visibility come from Icons.Filled. The other six come from getters spread over app.icons, app.vectors and app.widgets. AccentColor is imported from app.theme, but the new picker screen imports AccentColor from app.ui.theme. That points to app.ui.theme as the place to use. Whether app.theme still needs to exist at all needs a look.

I'll swap each getter for the matching Material icon: Casino, Style, PersonSearch, Cast, AutoAwesome and Description. These are standard Icons.Filled members, so the mapping no longer depends on packages that have nothing to do with scenarios. The picker and PickerCard can then sit on one consistent icon source. PickerCard's own trailing chevron moves to KeyboardArrowRight for the same reason. Some of these icons are probably in the extended icon set, so I need to check that the build pulls it in. I am keeping the `when` order and conditions untouched. The comment about && binding tighter than || still holds, so a title with both words still falls through to the advanced Star icon.

PickerCard also becomes public and takes an onClick, so the new screen can reuse it for the free-mode card and the scenario rows. A test should cover iconFor for each id 1 to 6 and for each title keyword with a non-matching id. It should include the title with both classic and advanced words, and a built-in versus a non-built-in scenario that match nothing. It should also check that the accent is carried through to the ScenarioVisual.